When write2SDFromInput fails partway through a copy, it still returns a file that may hold only part of the data. Callers cannot tell this from a complete copy. On any failure the method should return null and leave no partial file behind.

Right now write2SDFromInput opens an output stream on SDPATH plus fileName and copies the input in 4 KB chunks. An IOException is only printed, and then the method returns the file anyway. If the copy broke mid-stream, the caller gets a truncated file that looks valid. The Javadoc even admits this. Returning null is the clearer signal, and the file should be deleted so a stale partial file doesn't sit on the card.

In the catch block I only delete when output is non-null, because that means the file was actually opened. If the failure came earlier, for example during directory or file creation, output is still null. In that case I shouldn't touch file, which may be null or may be a pre-existing file. Either way I set file to null, and the finally block still closes output. I'll update the Javadoc to match.

A test should force an IOException from the input stream after some bytes. It should check that the method returns null and that no file remains at the path.